The game rows in the new game-list, search-result and recently-played screens need fields that the game model does not keep today. When the server sends them, they are dropped. These fields are the source marker for UP uploads, the cloud-game button text, the online and true times, the upright cover of a PC cloud game, the section name, and the tag's name, discount and kind. Without them the rows cannot show the right date, button text or cover, and the analytics events cannot report which section a game came from. The model should keep these values so screens and tracking can read them.

BeanGame is the shared game model that the JSON parser fills. Right now it has section_id with a getter and setter but no section name. Its nested tag class only holds title and color. The server also sends a from marker for games taken from an UP master's upload list. It sends a cloud button text, onlineTime, trueTime with a formatted version, and a verticalPic for PC cloud games. None of these have fields on the model, so they are lost after parsing. The new adapters need them. The analytics helper reads game?.section_name for its game-list properties, so that name has to exist on BeanGame as a property Kotlin can reach.

I'll add plain fields whose names match the JSON keys, so the existing parsing fills them with no adapters. The display-only values get getters only, since nothing in the app sets them. These are from, cloudTxt, onlineTime, trueTime, trueTimeFormat and verticalPic. section_name gets a setter too, matching section_id, because list code may probably stamp a section onto games it groups. In the tag class, name and discount get setters and the tag kind gets a getter. I keep from as an int and trueTime as a long so that missing values read as 0 rather than null. Callers should treat from == 1 as "show the day only". Strings may be null when the server leaves them out, and the views must handle that.

A test should load a game list through the API stub and check that these fields come through on the parsed BeanGame. It should also check that an UP-sourced game's date row shows only the day, and that GameListProperties carries the section name.